The input filter setting of IOX devices does not survive saving and reloading. Dynamic filtering is stored as both the fast and slow bits being set, but after a reload the device no longer comes back as dynamic. A configuration should read back exactly as it was saved.

When serializing, the flag byte takes bit 2 from isFastFilter() and bit 3 from isSlowFilter(). The comment says both bits set means dynamic. When deserializing, the code calls setFastFilter and setSlowFilter from those bits but never restores the dynamic state. So dynamic is lost on the way back in. The getters probably also apply logic that depends on the dynamic flag, so they may not report both raw bits when dynamic is on. I will write the raw fastFilter and slowFilter fields, so the byte holds exactly what is stored.

On read, I will call setDynamicFilter with bit 2 AND bit 3, after the fast and slow setters. If those setters clear each other or clear dynamic, the dynamic setter still runs last, but I need to check the setters to confirm the final state is consistent. A test should round-trip four cases: dynamic, fast only, slow only, and no filter. It should check that each case reads back unchanged and that a dynamic device writes both bits.